Nothing checks what happens when Android kills the app in the background and later brings the home screen back from its saved state. The risk is a blank or half-filled screen, with the home tab not showing or the doctor count never filled in. I want a test that proves the home screen comes back properly after such a restore, with the home tab visible and the count matching the loaded data.

The existing home tests in BrowseJobsTest build HomeActivity through the `home()` helper and then check fragment visibility after switching tabs. For example, after switching they assert that `fragment_free` is visible and `fragment_home` is hidden. None of them drive the activity through saving state and being rebuilt from a Bundle. That path is the one that matters here. When the activity is recreated, the FragmentManager brings back the fragments it saved. The activity's own `fragment_home` and `fragment_free` fields may then refer to different instances, or the restored fragments may all be left hidden. The doctor count in `homeNum1Text` may also never be refilled.

To simulate the app being killed, I take the intent from the first activity and build a separate controller with it. I run `pause().stop().saveInstanceState(saved)` on that controller, then build a fresh HomeActivity with the same intent and `setup(saved)`. I prefer this over calling `recreate()`, which looks more like a configuration change inside a live process. A brand-new activity given only the Bundle is closer to what happens after process death. Loading is probably asynchronous, so I poll with `AppHost.runUntil` for up to 10000 ms until the `homeNum1Text` text equals `store().doctors.size()`. Then I assert that `fragment_home` is visible. The test needs the Bundle import, and it should pin down both the filled-in count and which fragment is shown.